When a PixelCopy of one window fails during a multi-window screen capture, the capture is still reported as valid whenever the snapshots are unchanged, so callers can receive a bitmap with missing or garbage regions. Any failed window copy should mark the whole capture as failed.

Right now, in onPixelCopyFinished, the listener updates capture.copySucceeded with compareAndSet(true, snapshots.allUnchanged()). That only accounts for whether the view snapshots stayed stable. The copyResult passed in by PixelCopy is never consulted when deciding validity, so a window whose copy failed can still leave copySucceeded true. The surrounding comment also claims validity is decided only on the last window, which is misleading. The compareAndSet pattern already makes invalidity sticky: once false, it never flips back. So the smallest correct fix is to require copyResult == PixelCopy.SUCCESS as well as allUnchanged() in that same expression. I won't add a separate flag or an early return. The current flow still draws the bitmap and signals completion, and the final window reports whatever the accumulated state is.

Edge case: a failure on an early window must survive later successes. The sticky compareAndSet covers this. I'll reword the comment to match. A test should simulate one non-SUCCESS result among several windows and assert that the final reported result is invalid, even when the snapshots are unchanged.